When WeChat Pay finishes, WeChat hands the result to the app's fixed callback screen, which the app does not have yet. So the VIP screen never learns whether the payment succeeded. The VIP tests hide this because they post the internal success event themselves. I want WeChat's pay result to actually reach the VIP screen, and the tests to deliver it the way WeChat does.

Today the two `VipActivityTest` cases that pay and then wait for membership fake the outcome by calling `EventBus.getDefault().post(Event(4, true))` directly. They pass even though nothing in the app turns WeChat's response into that event. The real gap is the missing `wxapi.WXPayEntryActivity`. I'm adding it in `module_host`. In `onCreate` it passes the intent to the WeChat API. In `onResp` it posts `Event(4, errCode == ERR_OK)`, only for `COMMAND_PAY_BY_WX` responses, and then finishes either way.

In the tests I replace the direct post with a small `payResult(errCode)` helper. It builds the entry activity with `Robolectric.buildActivity` and calls `onResp` with a `PayResp`. I don't route it through `AppHost`'s start path, because WeChat opens this screen from outside the app, not from our own navigation. A `PayResp` should carry the pay command type, so the type check lets it through.

One thing still needs a look: `onCreate` calls `handleIntent` on an empty intent with `SwitchConfigUtils.getWxKey()`, and that must not throw in Robolectric. The entry activity and any `VipActivity` left registered on EventBus must not leak into the next test. `AppHost.endOfTest`, called from the runner's `afterTest`, takes care of the activities on the host's stack, but the entry activity built by `Robolectric.buildActivity` is not among them. The tests should still check the toast text and `UserInfoManger.checkVip()` in both the paid case and the still-syncing case.